Signalling message IDs are scattered through the code as bare numbers, such as 512, 2820, 4613 and 0x0B04. Some are in decimal and some in hex. This makes them hard to read and easy to get out of sync. Every place should refer to one shared, named definition of each protocol message ID.

Today getMsgType in MessagePackage switches on literal ints (512, 2820, 4613, 2822) to pick a toString label. The same values appear again as literals in the handler's doService, in both buffer classes' decode switches, and in the decoder's logging check. Some constructors write them in hex, such as 0x1205 and 0x0B04. Nothing ties these copies together, so a typo or a changed ID in one spot breaks dispatch quietly. A central protocol interface holding named constants fixes that, and interface fields are implicitly static final, so they still work as switch case labels. I prefer that over an enum because the wire uses raw ints and setMsgId takes an int.

The values have to stay numerically identical: TRAP_LOCATION=512, TRAP_ONOFFLINE=2820 (0x0B04), RSP_MEDIA=4613 (0x1205), TRAP_ALARM=2822. The request IDs in SignalingRequestHelper get the same treatment. A test should check that getMsgType still returns the same labels for these IDs and 未知 for an unknown one.